The data binding implementation classes look up view ids, dimensions and colors through a scatter of separate resource holder classes. These come from different packages such as res, app.res2, app.im and dynamic. That makes it hard to tell which resource a binding really points at, and hard to keep the references consistent. Every binding should refer to the app's generated resource class, com.lorledor.party.R, so lookups are uniform and traceable.

Right now FragmentPartyAddressBindingImpl fills sViewsWithIds from IdRes.toolBar and IdRes.recyclerView, with IdRes imported from app.res2. In its rebind block it passes DimenRes.dp35, from the package res, to getDimension for BindTextBackground.role on addressEdit. Sibling bindings do the same thing through yet other holders, such as app.im.IdRes, dynamic.ColorRes and res.ids.DimenRes, so the same logical resource is reached through several unrelated classes. I'll switch all of them to com.lorledor.party.R: R.id for the view-id map, R.dimen for dimension lookups, R.color for getColorFromResource. I could add yet another shared holder class, but that would only repeat the current problem. R is the generated source of truth.

The SparseIntArray slot indices (2 and 3 here) and the dirty-flag conditions stay exactly as they are. Only the resource keys change. The edge case is whether R actually declares toolBar, recyclerView and dp35 under the same names. That needs checking, and the other bindings need the same check for entries like tv_title, captcha_box_bg and sp14. Unused holder imports go. res.ids.StringIds is still imported in InputVerifyCodeFragmentBindingImpl and probably needs its own look. A test should confirm each binding still finds its views by id and applies the same pixel dimension as before.